After rotation or any other recreation with saved state, the main activity's fragment tracking breaks. Its stack of screens and current screen are empty, so back navigation and anything that uses the current fragment misbehave. Restored screens should be tracked as they were before recreation, without a second start screen being added.

Right now `onCreate` sets the layout in both branches, but the branch taken on recreation returns at once. That skips everything after it: reading the stored user, choosing the start screen and registering the `FragmentOnAttachListener` that feeds `fragmentStack`. Fragments restored by `super.onCreate` attached before any listener existed, so they never enter the stack. Fragments added later are probably missed too, because the listener is never added on that path.

I'm removing the early return so the rest of `onCreate` runs. When `savedInstanceState` is non-null, I rebuild the stack from `supportFragmentManager.fragments`, keep only `BaseFragment` instances, and push them in the order they were added. Then I take `peekFirst()` as `currentFragment`, which assumes `push` puts the newest one at the head. This branch comes before the `user == null` check, so a restore never adds a fresh `LoginFragment` or home screen. A test should recreate the activity with two screens open, check that `currentFragment` is the top one, and check that back pops correctly with no extra start fragment.